The edit-tags dialog test checks that picking an image sends an ACTION_PICK intent and that the chosen picture ends up as the file's embedded cover once the user saves. It never checks what the user sees in between. After an image is picked, the album-art preview in the dialog should switch to that picture before saving, so the user can confirm the choice. If the preview silently stays on the old cover, no test catches it. I want the test to confirm that the preview actually displays the picked image.

Right now the test in EditTagsFragmentTest clicks R.id.albumArt, asserts that the next started activity is an ACTION_PICK, and feeds onActivityResult with an Intent whose data is the picked Uri. Then it saves and reads the artwork back from the audio file with AudioFileIO. That covers the write path, but the preview ImageView is never examined. The preview is probably filled by Glide from the file:// Uri, and Glide decodes off the main thread and delivers the result through the main looper, so nothing changes synchronously right after onActivityResult.

I will grab the ImageView, record its drawable before delivering the result, and then poll. Each pass idles the main Looper through shadowOf and sleeps 10 ms, stopping once the drawable is non-null and differs from the recorded one, with at most 500 passes. That gives a bounded wait instead of a fixed sleep. One option is to idle the looper once and assert immediately, but Glide's background decode makes that race. Another is to swap in a synchronous executor for Glide, but that needs wiring outside this test, so polling is simpler.

Comparing against the earlier drawable matters because the dialog probably already shows a cover or placeholder, and a non-null check by itself would pass without any load. Checking identity is weak, though, since a fresh placeholder would also count as a change. So I will take getCurrent(), which unwraps a transition drawable if one is in use, cast it to GlideBitmapDrawable, and compare its centre pixel with pixel (32, 32) of the source decoded by BitmapFactory. The picture used here is probably a green disc centred at that point, so the centre survives any scaling or cropping Glide applies. Reading real pixel values only works if Robolectric decodes and draws for real, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, decoding is shadowed and the pixels would not be meaningful.

The assertNotNull carries a message, so a load that never finishes fails clearly rather than with a NullPointerException on the cast. The new imports are Bitmap, BitmapFactory, ImageView, GlideBitmapDrawable, GraphicsMode and assertNotNull. The existing save step and artwork readback stay the same.